When a sale is paid with a member card, the card is charged on the server before the sale is saved locally. If saving then fails (for example, the product's stock row is missing), the sale is rolled back and the cashier sees the system error. The member, however, stays charged for amount and points. A failed sale should leave the card balance as it was.

In the settlement method, the JDBC transaction wraps the session connection and commits only after printing, so a failure rolls back the sale, its details and the stock changes. The card charge is different. It goes through the Hessian member service, `doUpdateCardInfo` with the bean's amount and points, which marks it status "11". That is a separate server call, so the local rollback cannot undo it. The catch block only rolls back, prints the stack trace and shows the error, so the member loses money for a sale that never happened.

In the catch, when `cardId` is not "0" (a card was used), I negate the bean's amount and points and call `doUpdateCardInfo` again as a compensating charge. I swallow any exception from that call so the user still gets the syserror message. Afterwards I restore the signs and reset `cardId` to "0" so the refund cannot run twice. I should still check that a non-"0" `cardId` always means the charge actually went through. A test should delete the inventory row, settle with a card, and assert the syserror message, an unchanged sale count and an unchanged balance.